The base fragment's shared-preferences and binding fields carry misspelled names, `SharePresfs` and `biding`. These spread into every screen that uses them. They should be renamed to properly spelled, conventionally cased names everywhere they are used. Screens must keep behaving exactly as they do now.

In BaseFragment, the preferences holder is declared as `SharePresfs` and the data binding as `biding`. Each has a `@get:JvmName` annotation that already exposes it to Java as `getSharedPrefs` and `getBinding`. So Kotlin callers see one name and Java callers see another. I plan to rename the properties themselves to `sharedPrefs` and `binding` and drop the JvmName annotations. The generated getters keep the same JVM names, so any Java callers probably stay unaffected. I'll still search for them, and for anything that uses the annotations.

Every Kotlin reference has to follow the rename. That covers ConfirmPhraseActivity's two pager lookups through `m.binding`, PhrasesActionListener, ProtectVaultActivity, MultiTask, and GroupFilterFragment's override. While I'm in the code, I'll also rename onCreate's `h` parameter to `savedInstanceState` and correct the stale "biding.e" comment. Overrides must match the new parameter names to avoid named-argument warnings. Behaviour should not change. A build, plus one pass through confirm-phrase word picking, is enough to cover it.